Pinch-to-zoom in the ZoomLayout view does nothing: the content stays at its normal size however far the user pinches. Users need to be able to enlarge the content up to a reasonable upper limit and pinch back down, but never shrink it below its normal size.

In onScale, when the gesture is not skipped, scale is multiplied by mScaleFactor and then clamped with Math.max(1.0f, Math.min(scale, 1.0f)). Both bounds are 1.0, so scale is always forced back to 1.0 and the layout can never zoom. That clamp is the whole cause. I want a floor of 1.0, so content never gets smaller than its natural size, and a ceiling of 4.0, which is enough magnification without making the content unusable. I'll put these in named constants, MIN_ZOOM and MAX_ZOOM, instead of bare literals, since a matching pair of literals is what made this bug easy to miss.

The rest of onScale, including lastScaleFactor and the skip branch, stays as it is. Whatever code applies scale to the child and clamps panning probably already assumes scale can go above 1.0, but I still need to check that. A test should pinch past both limits and confirm that scale stays within 1.0 and 4.0 and actually goes above 1.0.